Click handling for member and user photos is spread across several differently named listener classes. In the club leader row it goes through `MemberPhotoClickListener`, and in the club detail adapter through `InfoClickListener`. These should be consolidated onto one shared click listener type, so the handling of photo and like clicks can be maintained in one place.

Today the leader row in `ClubDataHolder` attaches a `MemberPhotoClickListener` to `iv_user_photo`. It passes the activity, `leaderInfo` and a byte code of 11. The adapter does the same kind of thing with `InfoClickListener`, using codes 6 for the user photo and 7 for the like layout. These all appear to be the same pattern: a context or adapter, a model object and a byte that selects the action. Keeping them as separate classes duplicates that dispatch. So I am pointing every call site at a single `ClickListener` with the same three-argument shape. I keep each byte code unchanged, which should leave behavior the same as long as the shared listener maps 11, 6 and 7 the way the old classes did.

The shared class has to accept both the activity here and the adapter as its first argument. I still need to confirm its constructor allows that. The old listener classes can probably be deleted once nothing else references them. A test should check that tapping the leader photo still triggers the code-11 action with `leaderInfo`.